The Ledger app classes call the same shared helpers in different ways. Some take a derivation path's Ledger encoding through one call form, others through another. The shared Ledger version value and the RLP integer encoder have names that don't fit the project's conventions. The EIP-712 signer also rejects typed-data messages whose values may be null. I want every app to use one consistent helper API, with names that follow convention, and the code should compile against the current typed-data and Cardano input models. Device behaviour, including APDU bytes, framing and error mapping, must stay exactly the same.

In EthApp, the path encoding comes from a free function, ledgerBytes(path). This happens in getAccount, in the final EIP-712 sign APDU, and in sendChunked. TronApp already writes path.ledgerBytes(). Two styles for one operation is confusing, so I'm settling on the receiver form everywhere. That means EthApp's three call sites, plus BtcLegacyApp's walletPublicKey, hashSign and both change-path INS_HASH_OUTPUT calls. The receiver form reads naturally next to HdPath's other members, such as depth and indices. The bytes it produces must be the same, because every APDU at these call sites carries that encoding.

The exceptions take the Ledger version value as their first argument, currently spelled Ledger.v. A lowercase single letter reads like a local variable, not a shared constant, so it becomes Ledger.V. The uses are in BlindSigningRequired, AppTooOld, InvalidData and Busy, spread across EthApp, TronApp, TezosApp, XrpApp, CardanoApp and BtcLegacyApp. Only the name changes, and each exception should carry the same value as before. I also need a search for any other files that still use the old spelling.

In EthApp's legacy-fee branch, the signer computes how many trailing bytes must stay in one frame: 2 plus the size of the RLP encoding of chainId. The encoder is called EvmTxCodec.Rlp.int_, and the trailing underscore is unclear. I'm renaming it to int, which is legal as a Kotlin member name. The tail arithmetic doesn't change. sendChunked still splits at data.size - tail, so the chainId, 0, 0 suffix is never split across frames.

sendStruct declares values as Map<String, Any>, but it receives data.domain and data.message. Those are probably typed with nullable values in Eip712TypedData, which is why the current signature doesn't fit. I'm widening the parameter to Map<String, Any?> instead of narrowing the data model. JSON-derived typed data can legitimately hold nulls, and the existing lookup already has a fallback that throws "missing EIP-712 field". As a result, a key that is present with a null value fails the same way as an absent key, and nothing reaches the device for it. Nested structs that recurse through sendStruct should get the same treatment. In CardanoApp, the input index is probably no longer a Long, so I'm converting it with toLong() before e.uint. The CBOR output for realistic indices stays identical.

Tests should pin the following. getAccount and the chunked signing frames must produce the same bytes as before for a fixed path and chainId. The legacy tail length must equal 2 plus the chainId's RLP size, with the final frame still holding the whole suffix. An EIP-712 message whose field is present but null must throw the missing-field IllegalArgumentException and send no frame for that field. Each rewritten throw site must still produce the same exception type with the same message text.